Three problems on the article listening screen need fixing. First, swiping right on the text pauses the audio, but the play/pause key keeps showing "pause", so the next tap does not resume. The key should flip to "play" and a tap should resume from where it stopped. Second, switching from fast to slow speed starts at the wrong point: 8000 ms lands at 12000 ms instead of 12500 ms. Third, the page's paragraph taps must keep reaching the app's `callAndroid` bridge on API 17 and later.

Right now the swipe handler in ContentActivity sends a TYPE 2 MediaThread command and saves the play state as stopped. It never touches the read key's background or the isPlaying and isPaused flags. The screen therefore still believes it is playing. When the listener then taps the key, it takes the "playing" path and does not resume. I'll have the swipe branch do what a key pause does when something is playing: set the background to R.drawable.play, clear isPlaying and set isPaused. I'll keep it under an isPlaying check so a swipe while already paused changes nothing. The speed switch from fast to slow multiplies progress by 3/2. The comment next to it admits the real ratio is (5/4)/(4/5) = 25/16. I'll use progress * 25 / 16 at all three places that compute the start point: the MediaThread, the progress bar and the time label. Multiplying before dividing keeps integer precision. The bridge method also needs @JavascriptInterface, or on API 17+ the page cannot call it at all.

In ListeningTest, the existing pause/resume block gets a swipe case. It waits until playing and drags right on sv_content_original. Then it checks that key() reports the play drawable and waits for a TYPE 2 player command. Finally it taps the key and checks that the next play intent carries the same PROGRESS as before.

In the speed test, the expected factor for the slow switch becomes 25/16 instead of 1.5, so the test pins the exact start point. The existing 31250 max check stays as it is. In callAndroid, the helper reaches the bridge by reflection, which would hide a missing annotation. I'll make it assert that the method carries @JavascriptInterface, so dropping the annotation fails the test.